The MVP factory helpers in WalletActivity and its sibling activities have misleading names. The helper that builds the model is called as if it set up a title bar, and other helpers are similarly misnamed. Rename them so each name says what it builds, so readers stop misreading the activity lifecycle.

In WalletActivity, getModel returns initTitleBar(), which builds a MerchantAccountRequest. getPresenter returns createModel(), which builds a WalletPresenter. getMvpView returns loadLoginInfo(), which just returns this. Each helper's name describes something other than what it does, and "createModel" returning a presenter is the worst of them. The same pattern appears across many activities: VipActivationCode, UserInfo, BankLimit, BankCardInfo and the wallet recharge screens. ProtocolActivity and PromotionToolActivity use getNavigation for a presenter helper that returns null. So I rename them the same way everywhere: createModel, createPresenter and createView. Keeping the typed public helpers, instead of inlining them into the overrides, leaves the return types specific.

The order matters. The current createModel must become createPresenter before initTitleBar can take the name createModel, or two methods would share a signature. These helpers are public, so other code might call them by their old names, and that still needs a grep. Behavior should not change at all. A check that getModel, getPresenter and getMvpView still return the same types is enough.